Several Robolectric test bases each spell out the same sign-in preparation: saving credentials, fetching and storing the application, waiting for its config, then storing the account. Some of them skip the config wait. The copies drift apart and leave screens opened before config exists. The steps should be defined once, in one shared way, so every logged-in test starts from the same state.

Right now this LoggedTest keeps its own `store(email)`. It calls `logIn`, runs `AumCallback.ApplicationCallback` on the `S_Application` response, waits until a `Config` row exists in the `ConfigModule` realm, and then runs `AccountCallback` on `S_User.getAccount()`. LoggedScreenTest's `openLogged` repeats those same calls inline. Another LoggedTest's `openShell` repeats the application-and-config part. ShopTest's `shell` stores the application but never waits for config, so it can probably race the dispatch screen. I am moving both pieces into AppTest: a `storeApplication()` that contains the wait, and a `store(email)` built from `logIn`, `storeApplication` and the account call. Each subclass then calls the shared helper instead of its copy.

I am not adding a base class between these and AppTest, because the shell tests need the application without the account. That is why the split into two methods matters. In this file I drop the local `store` and its now-unused imports. `open` keeps calling `store` and now resolves to AppTest's version. The existing logged-screen, shell and shop tests should keep passing. ShopTest now also waits for config before dispatch starts.